Error, warning and failure messages in the hour line dialog currently go through a short-toast helper on the shared utilities class. This differs from the toast helper the rest of the app is being moved to. These messages should use the same common toast helper, so the dialog's user feedback matches the nearby, document card and main card screens.

In HourLineDialog, three callbacks show a message with Utilities.showShortToast(getMainActivity(), message): onItemError, onLineWarning and onLineFailed. onLineWarning also clears the saving flag, hides progressLayout and shows mainLayout again. Other screens, such as NearbyFragment, DocumentCardFragment and MainCardFragment, are switching the same kind of call to Utilities.showToast. So this dialog should make the same switch and not keep the only remaining use of the short variant.

The fix is to swap the helper name in those three places and keep the arguments as they are. onLineWarning must still reset its state after showing the toast. I still need to check that showToast takes the same (context, String) parameters and works from the dialog's context. It is probably worth checking whether any caller still uses showShortToast before that helper is removed. A test should confirm that each of the three callbacks still shows the message text. For onLineWarning, it should also confirm that saving returns to false and the main layout becomes visible again.